On the AI recreate screen, the swap-prompt button does nothing when tapped, and the prompt field stays empty when the page opens. The prompt box should show the page's own prompt (for a remake) or a suggestion, and swap should offer another one.

Right now the click handler on ivBtnSwapPrompt has an empty body, so tapping it has no effect. Nothing in the view setup observes recreateViewModel.promptList either, so whatever prompts the view model loads never reach etPrompt. I need both a reaction to swap and an observer that fills the empty field once the list arrives. The naming of RecreateAction and RecreateObserver, and what their integer codes mean, is unclear from this file alone. I'll route through them, with code 1 for the swap action and code 0 for the prompt-list observer, and I'll confirm what those branches do before relying on them.

The observer should only fill the field when it is empty. That way a prompt the user has typed, or one already restored, is not overwritten when the list arrives or gets re-emitted. It should prefer the page's remake prompt and fall back to a suggestion. I register the observer with viewLifecycleOwner, next to the existing surplusAiCount observer, so it does not leak across view recreation. The swap branch probably has to respect the same text-length and selection handling that the existing etPrompt code uses. Tests should pin down three things: the field fills on first load, user text survives a later emission, and swap changes the prompt.